The video details view model no longer lines up with the repository it depends on. Its calls for tab contents, widget shorts, favourite status, DRM tokens, client info, episodic contents, more-like-this and program group items use method names the repository does not appear to offer, so the details screen cannot be built or run. I want the view model to reach the same data as before through the repository's current methods, with unchanged arguments, online checks and result handling. Playback, downloads, tabs and the my-list state on the details screen all depend on these calls.

Each public function in the view model follows the same pattern. It launches in viewModelScope, usually returns early when NetworkUtils.isOnline(context) is false, then calls a videoDetailsRepository method that returns a flow, with a dedicated closure for catch and another for collect. The flow wiring is sound. What breaks is the repository method name at the head of each chain. The view model still calls getTabContents, widgetShorts, getCurrentFavoriteStatus, getAxinomDrmFromServer, getClientInfo, callEpisodicContentsApi, callMoreLikeThisApi and callProgramGroupItemApi. The repository side has probably moved to callVideoDetailsTabContents, callWidgetShorts, getFavoriteIds, getAxinomDrmTokenFromServer, getClientSimInfo, callEpisodicContents, callMoreLikeThisContents and getProgramGroupItem. I need to check each of those signatures against the repository before relying on them.

The fix is to point every call at its current repository name and leave the rest alone. I could add aliases on the repository under the old names, but that keeps two names for each operation, and the repository's naming now matches the view model's own function names (callWidgetShorts, callEpisodicContents, callMoreLikeThisContents). Renaming at the call site is the smaller and clearer option. The arguments are unchanged. checkMyListStatus still asks for page 0 with 10 rows filtered by contentId. Widget shorts still passes widgetSlug, page and rowsPerPage. Episodic and more-like-this still pass their four parameters in the same order.

The DRM fetch appears twice. preparedDrmContent and drmDataForDownload both request the token with contentId and callBackExpiry, and both must move to getAxinomDrmTokenFromServer. If I miss one, the build still fails, or one path drifts from the other. Their collectors stay different. The playback one receives bplayerAnalyticsOptions and the download one does not. Neither function checks for a network connection, and the same is true of getClientInfo, so offline failures keep surfacing through their catch closures rather than returning silently. I am not adding online checks here, because that would change behaviour.

The view model's live-data fields have also been renamed, at least moreLikeThis to moreLikeThisLive and widgetShorts to widgetShortsLive. The widget-shorts collector closure already writes to the new names: errors go to moreLikeThisLive and successful bodies to widgetShortsLive. I need to confirm the other closures and the fragment observers use the same names. The new video details fragment also needs a look, since it observes these values and calls the view model. Anything still using the old property names will fail to compile.

One thing to check is that the renamed repository methods return the same flow element types the existing closures expect. The catch and collect closures are typed to those results. If getClientSimInfo or getFavoriteIds now emit a different response type, the collector closures would need adjusting too, and not only the call site.

For tests, I would use a fake repository and assert that each view model function calls the expected method with exactly the arguments it received. Key cases are the fixed 0 and 10 in the favourite-status call, and both DRM paths reaching the same token method with contentId and callBackExpiry. I would also pin down that with the network reported offline, the guarded functions call nothing and leave their live data unchanged, while preparedDrmContent, drmDataForDownload and getClientInfo still make the call. Finally, a widget-shorts error should land in moreLikeThisLive and a success in widgetShortsLive.